If the user leaves MainActivity during the three-second wait after tapping Go without a loaded interstitial, the pending timer still fires later and can open the next screen from a dead activity. Leaving the screen should cancel that pending move.

Right now the Go handler creates a local java.util.Timer and schedules a TimerTask 3000 ms out. That task runs on the timer's background thread, posts UI work that hides loadingLayout and re-enables mainLayout, and moves on to the next screen. Nothing holds a reference to that timer, so onDestroy cannot stop it. After a back press or a rotation, the task still fires against a destroyed activity. A Timer also keeps its thread alive until it is cancelled, so each tap leaks one.

I am promoting the timer to a field and cancelling it in onDestroy when it is non-null, since it only exists after a tap. I also want the task to cancel its own timer at the end of run(), so the thread ends once the wait is over. I am not switching to a Handler-based delay; keeping the Timer leaves the change small. SplashActivity has the same bug with its CountDownTimer and needs the same treatment. Its onDestroy calls cancel with no null check, which probably holds because createTimer runs in onCreate. In MainActivityTest, the test should tap Go, destroy the activity through its controller, wait past the three seconds, drain the main looper, and assert that no next activity was started.